The home screen can stay on its loading spinner forever. This happens when the home data reply comes back before the screen is listening for it, for example when the cart opens over home and home is stopped before the reply arrives. Home should always end up showing its list once the data is in.

Right now HomeFragment shows mCircularProgress and calls getHomeData in onViewCreated. It registers on the EventBus only in onStart, which runs later. A reply posted before registration goes nowhere. The same happens to a reply posted while the fragment is stopped, which is presumably when it is unregistered, probably in onStop. Either way the spinner stays up. The list data itself sits in the shared HomeManager, so the reply is lost but the data may not be.

I'm moving the request into onStart, after register. I'm guarding it with the spinner's visibility so it fires only while we are still waiting. That covers both the first start and a restart after a stop that missed the reply. A load that already finished and hid the spinner won't be asked for again. I'm choosing this over a sticky event because the current comment already says the data is read from HomeManager, not from the event. The test should build HomeActivity, start it, then stop it before the reply. It then waits for bannerArrayList to be filled, restarts, and checks that the recycler shows its rows and the progress view is hidden.